Our home-screen widgets (medium, journey, colour-tone) wrap their content in the app's locale provider, ProvideLocaleContent(null), instead of Glance's theming. They should render inside the standard Glance theme, so widget colours follow GlanceTheme the same way across every widget.

Right now MediumWidgetContent works on two levels. With type 0 it draws the widget. With any other type it wraps a fresh MediumWidgetContent(database, colorTone, widget, 0) in ProvideLocaleContent(null) and calls it. JourneyWidgetContent and ColorToneWidgetContent follow the same pattern. Each remembers a composable lambda built from a type-0 instance and runs it inside ProvideLocaleContent(null). Passing null probably adds no locale at all, so the wrapper only puts an app-level dependency around the widget content. What the widgets actually need there is GlanceTheme, so their colours resolve from the Glance theme.

I'm swapping the wrapper in place and changing nothing else. The re-entry with type 0 has to stay exactly as it is, because passing this instance's own type would come back into the else branch and recurse without end. I'll update the class KDoc to name GlanceTheme. The import changes in each file. Other widgets that still import ProvideLocaleContent need a look. A test should show that a non-zero type renders the type-0 content exactly once under GlanceTheme.